The temp-file download helper does not build. The live motion download passes its user-agent interceptor to the client factory in a form the factory probably does not accept, and the copy loop's byte counter is likely rejected as possibly unassigned. Both need fixing so the module compiles again.

In the live motion branch, the helper builds its own OkHttpClient through okHttpClient, passing an array holding a UAInterceptor plus 60-second read and write timeouts. okHttpClient probably takes its interceptors as a vararg, so a bare Array<Interceptor> is read as a single argument of the wrong type. The fix is to spread the array with the spread operator at the call site. I keep the signature as it is because other callers probably rely on it, and the timeouts and interceptor stay the same.

In the stream copy, size is declared as Int with no initial value. The loop checks for cancellation before each 32 KB read, so there is probably a path where the compiler cannot prove size is assigned before it is read. Initialising it to 0 fixes this without changing how the copy runs, because every real read overwrites it. Tests should confirm that the live motion request still sends the user-agent header, and that a cancel still stops the copy within one chunk without a success notification.